The cursor adapter uses a bare -1 as its "no single item pending" marker for mPositionChanged. It uses this in the field's default, in the reset after a single-item notification, and in the comments that explain it. The meaning is only implied by the number. The sentinel should read as RecyclerView's own "no position" meaning, so anyone setting or checking the field sees what it means. Behaviour must not change.

Callers set mPositionChanged before swapCursor, and the adapter treats -1 as "no single change pending." The default initializer and the reset after the single-change branch both write a literal -1. The class doc and the comment in reloadAll describe that value as -1. The check in reloadAll is mPositionChanged >= 0. RecyclerView already defines NO_POSITION with the same intent, and its value is -1. That lets me swap the literal for the named constant without touching the comparison. Any non-negative value still goes to notifyItemChanged, and NO_POSITION still falls through to a full reload.

I am not adding a private constant to the adapter. The framework one says the same thing, and callers working with RecyclerView already know it. I am also updating both comments so the prose matches the code. The other magic numbers in the project, an HTTP status and a display density, are being given named constants in the same spirit. External callers that may still assign -1 directly need a look, but they keep working because the value is identical. No new test is needed beyond confirming that the single-change and full-reload paths behave as before.